The query executor behind historic-data lookups gives wrong or no results for several query forms. Aggregations such as a sum over a column are rejected. Multi-value equality filters produce invalid SQL. Time-range tokens are misread, so calendar-day and DAU-day ranges cannot be told apart. "Any time" tokens are not recognised. Queries using these grammars should parse and run correctly, because callers depend on them for historic metrics.

In `QueryExecutor`, an aggregation token other than "count:*" is split with `split(*charArrayOf())`. With no delimiter, the token probably comes back as one piece, so `parts.size != 2` fails and the aggregation is rejected. An EQ filter value containing '|' is split the same way, so `Filter.In` gets one value instead of many. The IN clause builder then joins the column straight onto the placeholders with only a closing ")", which is not valid SQL. In `buildTimeRangeClause`, the early-return compares the token against empty strings. `startsWith("")` is always true, so `isDay` is set for every token. The non-day column name is also empty.

The fixes follow the grammar the code already implies. Aggregations split on ':' into kind and column. IN values split on '|', with empties still filtered out, so "a||b" gives two values. The clause becomes `column IN (?,?)`. Time tokens start with "cd" for calendar day (column `midnight_tl`) or "dd" for DAU day (column `dau_day`), and "cd:*" or "dd:*" means no time clause. `SessionManager.dauDay` needs `.toLong()` so both branches of `now` have the same type. Elsewhere, code is moving from getter calls to properties and adding `.toLong()` at DB calls, so I still need to check that this file compiles against those properties.

Tests should cover the following. "sum:col" on a known column parses, and an unknown column returns null. "a|b" produces exactly two bound params and an IN clause. "cd:*" and "dd:*" return an empty string. A "dd=" token binds against `dau_day`, not `midnight_tl`. A token with neither prefix returns null.